The shape-style dialog fragments in app.editor check nulls through calls like u8.s_2.j, u8.s_2.m and u8.s_2.l. The names don't say what they do, so a reader has to go find the helper to learn that each one checks a parameter, a value or an expression for null. Please make ShapeFragment and its sibling fragments use the standard Kotlin runtime null-check calls. Behaviour should not change. The aim is that anyone reading these fragments can see at a glance what each check guards, and that all the fragments do it the same way.

In ShapeFragment, onCreateView, H and setControlsEnabled each start with guards. onCreateView checks the inflater with u8.s_2.m. H checks the view with u8.s_2.m and the binding with u8.s_2.j. The center X and Y buttons get u8.s_2.l with "btnCenterX" and "btnCenterY", and the inflated root gets it with "binding.root". By their arguments these three look like a parameter check, a plain non-null assertion and an expression-value check. But the names carry no meaning, and that is the whole complaint. The fix is readability, not a bug.

I'll swap each call for its kotlin.jvm.internal.Intrinsics equivalent. s_2.m becomes checkNotNullParameter, s_2.j becomes checkNotNull, and s_2.l becomes checkNotNullExpressionValue. I'll also import Intrinsics at the top of the file. I could wrap s_2 in a well-named local helper, or use Objects.requireNonNull. A wrapper only hides the same unclear name one level down. requireNonNull throws a plain NullPointerException, while the Intrinsics methods are probably what s_2 already mirrors, so keeping the same kind of check and its name strings is the safest match. The string arguments ("view", "inflater", "btnCenterX", "btnCenterY", "binding.root") stay exactly as they are, so any failure message keeps naming the same thing.

ShapeFragment calls the helper by its fully qualified name, so there is no import of u8.s_2 to remove here. StyleOptionsFragment does import s_2 and uses it unqualified, so that import has to go there. ShapeStyleFragment and ShapeStyleFragment2 use the qualified form like this file, and they get the same treatment so the family stays consistent. I still need to search the project for other callers of u8.s_2 before deciding whether the helper can be deleted. For now I leave it alone. The project also needs the Kotlin stdlib on the classpath for Intrinsics, which I expect it already has and should confirm.

A test should show that behaviour is unchanged. Creating the fragment and calling H should still make the center buttons visible and wire up their listeners. setControlsEnabled should still toggle the size, border and shadow buttons. Calling setControlsEnabled while binding is null should still throw a NullPointerException, just as it did before.